The fund dividend-setting screen has no way to talk to the server. A client cannot load a held fund's details: shares, value, and which dividend mode currently applies. They also cannot submit a change of mode between reinvesting dividends and taking them in cash. Holders need to choose how their fund dividends are paid, so the request layer must support querying a held fund for this setting (fund_rg) and sending the new mode (fund_fhsz).

FundRequests currently builds and sends fund info, purchase and redeem messages, and can resend any BaseProtocol. Nothing in it covers the dividend setting. The activity's listeners expect a DividendInfoMsg reply with shareValue, totalValue and defaultMode. The confirmation screen expects a DividendConfirmMsg carrying an orderId. So I need two static entry points in the same style as the existing ones. Each builds the message with the caller's tag, copies the fields, fills sessionId from AppContext.getSessionId(1), and goes through the shared send(tag, msg, listener). That keeps tag-based routing and the callbacks' refused() handling uniform with the other fund requests.

For the query, DividendInfoMsg extends FundInfoProtocol, so it reuses the fund-info fields. The account key goes into its password field. The version argument in the query's signature is accepted but not used yet; I'm keeping it so callers match the other query helpers, though that is worth revisiting. For the submit, mode is "0" for reinvested and "1" for cash. The key goes into accountKey, and remark and extra pass straight through. Callers still need wiring: the six-digit code watcher should call queryFunds, and the confirmation activity should call submitDividend. A test should check that each method sets every field, including sessionId, on the right message and sends it under the given tag.